When a semester study response comes back successfully but then fails during handling, for example because the JSON cannot be parsed, the screen stays stuck in its loading state. Such failures should be logged, and loading should always end.

In SemesterStudyPresenter, onNext checks result.isStatus(). On success it caches the raw JSON before parsing, as the existing comment notes, then parses and hands the result to getView().showSemesterStudy. On failure it calls setLoading(false). Nothing guards the success path, so an exception from parsing or from the view call escapes onNext. Where it lands probably depends on how the subscriber is wired, and that still needs a look. Either way, setLoading(false) is never reached and the spinner stays up.

I'll wrap the whole body of onNext in a try/catch. The catch passes the exception to MISACommon.handleException with a label naming this presenter's onNext, then calls setLoading(false). I'm not relying on onError, because how errors thrown inside onNext reach it is unclear here, and a local catch is explicit. The cache write still happens before parsing, so a bad payload can remain cached. That is a separate concern. A test should feed a successful result with malformed JSON and check that loading ends and nothing propagates.